The Straight Pattern screen classifies draws in box form, the same way the time pattern does. So its High/Low pattern and its last-appearance counts reflect sorted digits and not the numbers as actually drawn. For example, 210 is treated as a different number from the one drawn. Straight Pattern should use exact drawn numbers, while the time pattern keeps box-form matching. The tests should cover this and check that screen titles are correct.

Right now MainActivity.patternExtras always puts filter 1 into the extras. screenIntent also builds the appearance data for TimesStraightPatternActivity and TopComboRankActivity with generateAppearancePastDrawInfos(numbers, true). Both choices force box form. The straight pattern should follow the draws in the order and form they were drawn. I'll have patternExtras set filter to 1 only for TIME_PATTERN and to 0 otherwise. I'll pass the extras into screenIntent so the box flag becomes extras == null || filter == 1. That way TopComboRankActivity and any button with no extras keep box behaviour. I could branch on the screen class instead, but that would couple the intent builder to one activity's type constant. The filter extra already expresses the intent. The click handler already puts the same extras onto the intent afterwards, so the activity sees a consistent filter.

The existing test uses patternDraws() and asserts a long prefix and box-derived rows. I'll replace it with a small explicit draw list where 482 appears twice, first and last, and 555 and 210 are present. The test should pin the whole pattern string, "NNNLHHH", and the exact rows, "High:3:4 Low:1:3". That captures the rise/fall judgement, the triple-digit case counting as High, and exact matching. While I'm at it, I'll assert the action bar titles for Top Combinations, and for Pre-Filtered in its own test.